Callers reach the live-room state holder in mixed ways. Some go through an `instance` accessor, some read bare properties, and some call getters. The link-mic timer still uses the `instance` form. All callers should use one consistent direct-access style, so the code reads uniformly and keeps compiling as the state holder's shape settles.

Inside runLinkMicTimer, the free-stage branch runs once free time hits zero. It reads couponBeginTime and couponDuration through LiveRoomState.instance.getSeatModule()?.linkMicData, falling back to 0L whenever the seat module or link data is missing. Other call sites are moving to the object-style form, LiveRoomState.getSeatModule() and LiveRoomManager.isStartFlag(), with no instance hop. So this file should match them, probably because the holder is becoming a Kotlin object and the instance accessor is going away. I could keep a compatibility instance property instead, but that keeps the inconsistency the other files are removing.

The behaviour has to stay the same. The null fallbacks to 0L stay, and so do the diffTime arithmetic and the couponDuration > 0 gate. Any remaining uses of instance elsewhere in this file and the not-yet-converted callers still need a look. A test should pin that a missing seat module yields no coupon event, and that a positive duration still emits it.